When receivers are added before any sender address is stored, picking a place for a receiver row does not stick to that row. With more than one row, the first row's fields can also point at the wrong row, so the receivers handed on to the pre-order screen lose addresses or get mixed up. Every row should go on, with its own typed name and phone. The contacts cursor should also be closed once a phone number has been read from it.

The focus listener reads each input's tag back as the row position to highlight, and measureRouteDistance finds the row with getChildAt(curIndex - 1), so positions start at 1. The first row's address, name and phone fields are tagged with tagIndex. That field probably has moved on by the time those tags are set, so focusing the first row's fields selects another row and the picked place lands there. The first row is always position 1, so I tag it with 1 directly instead of changing how tagIndex counts. measureRouteDistance only does anything when mFillView exists and mSendAddressInfoStr is non-empty. Without a stored sender the chosen address is never put on the row's view, and the row drops out when the screen is finished. I put the picked item on the row's tag in that case and leave it unmeasured. A missing row stays a no-op because of the null-safe call.

In the contacts branch, the phones cursor is never closed after reading, so I close it there. A test should register a user without a sender, add two receiver rows from nearby places, type different phones, and check that addressInfoList holds both in order. It should also check that the pre-order screen still asks for a sender.